When the world message dispatch reaches a user whose country id is outside the range 1 to 7, it passes a null list to that user. An example is a user registered through register(int), which leaves the country id at 0. The dispatch should skip world messages for such users and keep working for everyone else.

The world dispatch builds a map with keys 1 through 7, one per country cache set up in init, with the global messages appended to each list. It then walks every ChatUser, decrements the active count, and calls addMessage(map.get(chatUser.getCountryId())). A user created by register(int) keeps country id 0, so the lookup returns null and addMessage gets a null list. That probably fails inside addMessage or leaves bad state, and it would cut the loop short for the users after it.

I'll guard the call with map.containsKey so such a user gets no world messages. The active count update and the per-user synData handling after it stay as they are. Adding a country 0 entry to the map would instead give countryless users other countries' traffic, so skipping is the better fix. The test should register a user without a country and call dispatchWorldMessage, then check that the later assertions still pass.